Several screens call a `StringUtils` helper from `com.blankj.utilcode.util.r8` through one-letter methods (`c`, `d`, `e`, `a`). The settings screen for a stored Wi-Fi entry is one of them. Nobody reading `StringUtils.c(R.string.fail)` or `StringUtils.e(name)` can tell what it does without opening the helper, and these screens already import other utilcode classes from the regular package.

I want these callers to use the utilcode library's own `StringUtils` with its readable names for resource lookup, formatted lookup, emptiness and equality. All visible behaviour must stay the same: toasts, dialog texts, the Wi-Fi info label and the edit-mode prefill.

Today `WifiSettingFragment` imports `StringUtils` from the `r8` sub-package and uses three of its one-letter methods. `c(resId)` supplies the toast strings and the dialog's message and title, but not its buttons: the command timeout, command success, failure, add/modify success and the unbind prompt. `d(R.string.value, wifiBean?.wifiName)` builds the formatted line under the Wi-Fi info header. `e(wifiBean?.name)` decides whether the name field is prefilled and Save enabled in edit mode. Sibling screens use the same helper the same way, and `StayStatisticPersonFragment` also calls `a(x, y)` to compare an address with the "unknown address" string.

These calls mean the right thing, but the names hide it. A reader has to guess that `c` is a resource lookup, `d` a formatted lookup, `e` an emptiness check and `a` an equality test. The fix I want is mechanical. I point the import at `com.blankj.utilcode.util.StringUtils`, where `SpanUtils` already comes from. Then I rename each call to the library method with the same meaning: `getString(resId)`, `getString(resId, args)`, `isEmpty(...)` and `equals(...)`.

I considered two other routes. One is the fragment's own `getString`, which this file already uses for the cancel and unbind buttons. The other is Kotlin's `isNullOrEmpty`. I'm not taking either. The same helper is called from Java adapters and activities that have no fragment context. Keeping one `StringUtils` across Java and Kotlin callers keeps the sweep uniform and the behaviour easy to compare. The existing `getString(...)` calls on the fragment stay as they are.

The edge cases are all about nulls.
- `wifiBean` can be null, which sends it into the `id != 0L` branch. So `isEmpty` must return true for a null name, or the field would be set from null. I expect the library's `isEmpty(CharSequence)` to treat null and zero length as empty, and I'll confirm it matches what `e` did.
- The formatted lookup gets a possibly-null `wifiName` as a vararg. I'll check that it formats the same way `d` did.
- The equality call in the adapter receives a possibly-null `item.address`, so the library's `equals` has to be null-tolerant.

The same import and rename has to happen in every file that uses the `r8` `StringUtils`. That includes the statistics pager activities, the stay, motion and reminder screens, and probably more. After that, nothing may call `c`, `d`, `e` or `a` on `StringUtils`. Other `r8` imports such as `ColorUtils` and `SizeUtils` are a separate question, and I'm leaving them alone here. So are the `x` and `o` helpers in this file. Whether the `r8` `StringUtils` can go away once it has no callers still needs a look.

A test should pin down a few things:
- Each `finishCommand` path, the timeout (`lastResCode == -1`) and success (`lastResCode == 1`) branches and the empty-serial failure, still passes the same tip text.
- The add versus modify toast still depends on `wifiBean?.id == 0L`.
- In edit mode, a non-empty name is prefilled with Save enabled, while an empty or null name leaves both untouched.
- In the stay list, an empty address or one equal to the unknown-address string still triggers geocoding.